The second int that ResponseCallback passes to onSuccess goes by different names across presenters: code, id, resultCode, requestType, msg_id, key, dataType. This hides what the value is and invites misuse. Every override should call it requestId, so each callback reads the same.

In CreateGroupPresenter, two anonymous ResponseCallback overrides call the second onSuccess parameter code. One is for the group-creation request and one for the group-tags request. Neither body reads that parameter. Both use only the response: message becomes newGroup.groupid, and normalcount and opencount become the group counts. Renaming the parameter to requestId therefore cannot change behaviour. The name code is misleading because it suggests a server status code. Elsewhere in the code, for example in GroupInfoPresenter's handleResult, this same int is switched on as a request code passed to postRequestWithTip.

I am only renaming parameters. I am not changing the callback's signature, so no call sites or the base class need to change. The other presenters and pages get the same rename, including their onProgress overrides, which keep calling super. Because the change is a pure rename, a compile is the real check. No new test is needed beyond confirming that group creation still posts CreateGroupStatusEvent with the returned groupid.